After a Passport login succeeds, the SDK's current account is not set to the account that just signed in. Payment and the user center read the current account, so they can see no account or a stale one. They should get the freshly logged-in account.

In PassportLoginManager, the after-login path logs "login success. source: $source" and then handles account type and login type for the callback. Nothing in that path sets the SDK's current account. Pay and the user center probably read the current account from the global SdkConfig instance rather than from the login callback, so after a Passport login they can see no account or the previous one.

I plan to call SdkConfig.getInstance().setCurrentAccountEntity(accountEntity) right after the success log, before the guest/loginType handling. That way the current account is set before any callback or UI reacts to the login. I prefer this single place to having pay and the user center each pick the account out of the callback, because they already share SdkConfig as the source. I also want a short comment saying who reads this state. Guest accounts (type 3) are set the same way. I still need to check whether logout or an account switch clears this state. A test should assert that after a successful login, SdkConfig's current account is the entity that was passed in, including for a guest account.